The premium page's data models are read from non-Kotlin or reflective code, such as the page's row and click handling. Today that code has to go through generated getters. Their properties should be plain public fields, so callers can read them directly and consistently across every premium model.

ModelPremiumPageInfo is a Moshi data class whose eight properties (bookId, cover, name, detail, categoryStr, lastCpNameInfo, received, price) compile to private fields with getters. The rest of the premium models get the same treatment alongside it: gift bag, free book, page item, receive cfg, receive book, user and the page itself. So the goal is uniform field access across the whole premium page, probably for the new helper and adapter code. Marking each constructor property @JvmField exposes the backing field directly and drops the getter. I keep the classes as data classes with the same defaults, so equals, copy and the generated Moshi adapter should behave the same. Moshi's codegen probably still sets values through the constructor.

The catch is that any Java or reflective caller using getBookId(), getReceived() or the like stops compiling or resolving. Those call sites need a look and must switch to field reads. Kotlin callers are unaffected. BaseModel might declare an open property that clashes with one of these names, and @JvmField cannot be applied to an overriding or open property, so that needs checking. A test should round-trip a JSON payload through the Moshi adapter and confirm that every field, including the defaults when keys are missing, is readable as a field.